The Robolectric start-up tests cannot choose an entry from a screen's options menu. Because of this, the phone home's Help and Options entries go untested, and so do the support and settings screens they open. Tests need a simple way to pick a menu entry. If the entry does not exist, the test should fail loudly.

The test helper class already launches activities, dispatches touches through a synthetic ACTION_DOWN/ACTION_UP pair and then calls idle() to let posted work run. It has nothing for menus, though. The phone home puts Help and Options in the options menu, not in views, so tests can't reach them by clicking anything. The tablet path finds its footer "options" view by content description, but that doesn't apply to the phone. I'll add a static menu(Activity, int) that asks the activity's Window to run performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with the given item id. This goes through the real menu dispatch, probably ending in the activity's item-selected handling, and it avoids inflating or hunting for menu views.

That call returns false when no item matches. If I ignored that, a test would fail later on a missing started activity and the cause would be unclear, so I'll throw IllegalStateException right away. Like a tap, the helper then calls idle(). MasterPinTest's openSettings can then use R.id.options when the home is a HomeActivity. A new phone home test can check that R.id.help starts SupportActivity with a MenuSupportFragment showing.